The lite sync header code in AppLifecycleHandler no longer compiles. Header.createHeader now returns a JSON object rather than a Header instance, and the result is still assigned to a Header variable. The build needs to compile again so the sync template data keeps being produced.

AppLifecycleHandler builds a Header.Params from the last sync time, a zero, the app id and the version code. It passes that to Header.createHeader and hands the result to LiteSyncHeaderKt.getLiteSyncHeader to get the bytes stored as template data. The local is declared as Header, but createHeader now yields an org.json.JSONObject, so the assignment no longer type-checks. The smallest fix is to declare the local as JSONObject and import org.json.JSONObject. Wrapping the JSON back into a Header would mean adding API the rest of the code no longer uses.

It still needs a check that getLiteSyncHeader accepts a JSONObject. This is probably the case if the other file was updated alongside createHeader, but if it still takes a Header, its signature has to change too. The Params construction stays as it is. A test should check that the syncData bytes for a given sync time, app id and version match what the previous Header-based path produced.